The Adobe media heartbeat factory no longer compiles against the current wrapper and tracker APIs. Its calls to build a tracker and the wrapper for each playback need to match them again, with behaviour per playback unchanged, so the Adobe addon builds and keeps reporting.

The factory makes a new Adobe media tracker for each playback. It configures the tracker with the provider's channel and the downloaded-content flag, then wraps it in AdobeMediaHeartbeatWrapperImpl. The wrapper's constructor parameters are now named analyticsProvider, adobeMediaHeartbeat and resumed. The factory still passes adobeMediaHeartbeatProvider, adobeMediaTracker and resumePlay by name, so those named arguments no longer resolve. I rename them at the call site instead of renaming the wrapper's parameters back, because the wrapper body and its new trackError and trackSessionAbort overrides already use adobeMediaHeartbeat. The config map passed to Media.createTracker mixes a String value with a Boolean, so type inference is probably not giving what createTracker expects. Typing it explicitly as String to Any settles that.

The addon now passes resumePlay as a boolean (start position greater than zero) rather than the raw millisecond value. It is worth checking that the factory interface signature agrees. A test should check that the tracker receives both config keys with the right values, and that resumed reaches the wrapper unchanged.